When a network request fails in the live room screen (loading room info, the status-type action, loading the gift list for rewards, or sending a gift), nothing happens on screen. Users get no feedback. They should be told that the network failed and asked to retry later.

In LiveActivity, four request subscriptions handle success and failure. The throwable lambdas are empty, so any failure is swallowed silently. The first loads room data and toggles textViewSlot30 depending on whether the user is the anchor. The second handles a status result and already toasts status.getMessage() on non-success. The third builds the gift popup and shows it via PopupBuilder under the "reward" tag. The fourth sends a gift and toasts result.getMessage() on failure. Because the error path does nothing, a tap on reward or send with a bad connection simply does nothing.

The fix is to call the existing showToast in each error lambda with one generic message, "网络异常，请稍后重试". In the second and fourth requests, server-side failures already surface their own message, so only transport errors need covering there. A shared error handler would be tidier, but four one-line calls keep the edit small. A test should force each request to error and check that the toast appears.